The total PnL analysis page, opened from the assets overview's today's PnL, has a daily calendar with a previous-month arrow. No test checks that arrow today. The PnL analysis test should also check it: after the figures are checked, a tap on the total page's previous-month arrow should make the calendar's month title show the month before the one it showed. That way a regression in month navigation gets caught alongside the page's figures.

The existing test in PnlAnalysisTest opens the total PnL analysis page and asserts the overview figures: contract today PnL "0.00", seven-day total "+500.00", and the all-amount "23500.00". The calendar part of that screen goes unchecked. The page already has a month title, `month_title_tv`, and a previous-month control, `select_before_month`. The test should drive them the way a user would.

I don't want to hard-code a month in the expectation, because the calendar probably opens on the current month and that depends on the clock. So I read the title first and parse it with `YearMonth.parse`. That assumes the title text is in yyyy-MM form, and I still need to check the calendar's formatting. Then I compare against `shown.minusMonths(1).toString()`. This also handles a January start, where the month before falls in the previous year, without any special case.

For the tap I use `TestApp.tap` at the centre of the arrow's window location, not `performClick`, so the check covers real touch handling, including hit areas and overlapping views, as a finger would. The test file needs imports for `TextView` and `java.time.YearMonth`. The class comment should also say that a tap on the total page's calendar arrow shows the month before. The assertion fixes the exact month title text after one tap, and no other file needs to change.